The binding for the commission withdrawal ("put forward") fragment looks up every child view through `R.id_2.…` instead of the regular `R.id` resource class. It is unclear what `id_2` is meant to be, and it does not match the ids the layouts declare, so binding this screen probably fails to build or fails at runtime. Several other binding classes have the same problem. Every binding should resolve its views through the standard `R.id` constants so the withdrawal screen binds reliably. When a view really is absent, the error should still name the right field.

In `FragmentCommisionPutForwardBinding`, the bind logic walks the fields in a fixed order inside a labelled `missingId` block. For each view it first stores the field name in `missingId`, then calls `rootView.findViewById` with a constant from `R.id_2`, and breaks out on the first null. The fields are `adllPutForwardTv`, `ailipayAccountEv`, `inputMoneyEv`, `putForwardBnt`, `tvWithdrawqueuetitle` and the rest. That structure is sound. The weak point is the source of the ids: every lookup points at `R.id_2`.

The layout's `android:id="@+id/…"` entries produce constants in `R.id`. `id_2` is not the class those ids end up in, and it is unclear what it is. If it does not exist, the file does not compile. If it exists but holds different values, every `findViewById` probably returns null or the wrong widget. The fix is to point each lookup at `R.id` with the same resource name: `adll_put_forward_tv`, `ailipay_account_ev`, `line1`, `ll_parent`, `put_forward_bnt`, `rl_parent`, `tv_withdrawmore`, `tv_withdrawqueuetitle`, and so on.

I could make `id_2` resolve to something, for example with an alias class that forwards to `R.id`. That would keep an unexplained name alive and spread the confusion further. Rewriting the call sites to the standard class is the direct fix. The resource names, field names, declared types and `missingId` strings all stay exactly as they are. Any error message for a missing view therefore still names the field, such as "rlParent". The casts to `TextView`, `EditText`, `Button`, `LinearLayout` and `RelativeLayout` also stay, so a widget of the wrong class still throws `ClassCastException`. `line1` remains a plain `View` and accepts any widget type.

I need to watch a few edge cases. `text1` and `text2` share names with framework ids, so I must confirm that the `R` imported here is the app's own class and not `android.R`. Otherwise `R.id.text1` would quietly resolve to a different id. `rl_parent` is also used in other bindings, including `ViewGoodDetailErrorBinding` and `ActivityWechatPaymentBinding`. Resource ids are shared across layouts, so that reuse is fine; lookups only search the given root and the views beneath it.

The same `R.id_2` pattern appears in the other bindings I'm touching: `ViewGoodDetailErrorBinding`, `ActivityWechatPaymentBinding`, `ActivityInvitationCodeBinding` and `ItemZoreGoodsListBinding`, and probably more. Those files need the same rename. That includes the comments in `ViewGoodDetailErrorBinding` that mention `R.id_2.bt_back` and `R.id_2.rl_parent`, so the documentation matches the code. After the edit, I'll search the project for any remaining `id_2` references and check that each referenced name exists in the corresponding layout.

A test should inflate this fragment's layout and bind it, then assert that every field is non-null and has the expected type. A second test should use a layout variant with one id removed, for example `put_forward_bnt`, and assert that binding fails with a message naming `putForwardBnt`. That confirms both the id resolution and that the first missing view is the one reported. A build-level check that no `R.id_2` reference remains anywhere would catch stragglers.